The SSO login confirmation dialog keeps its back-key and cancel handling in separate small helper classes in an oddly named `unnamed` package. The project is moving off these helpers. This dialog should handle both events itself.

The behaviour must not change:
- Pressing back cancels the confirmation, just like the cancel button.
- A cancel clears the dialog's showing state.
- A cancel notifies any cancel listener the caller registered.

Right now `SsoLoginConfirmDialog` builds its `Dialog` with `new SsoLoginDialogKeyListener(this)`. When showing, it installs `new SsoLoginDialogCancelListener(this)`. Both helper classes are imported from the `unnamed` package. The neighbouring wrapper and biz classes are dropping their `unnamed` helpers too, so this class should stop depending on that package. I'll replace both helpers with lambdas inside the class.

My reading of what the helpers should do is as follows. It's probably what they did, but I still need to compare against them before deleting:
- Back cancels the dialog, and only on `KeyEvent.ACTION_UP`. Acting on the up event alone avoids a double cancel from the down/up pair. Consuming the up also keeps the dialog's default back handling from firing a second time.
- Other keys, and the back down event, return false so normal handling continues.
- The cancel lambda sets `isShowing = false`, then forwards to `mCancelListener` when it is non-null.

The lambdas read the outer fields when the event fires. A listener set after construction is therefore still honoured. The cancel listener stays installed in the show path, right after `isShowing = true`. I need the `KeyEvent` import. The two helper classes can go once nothing else references them, and that still needs a project-wide search.

A test should pin down these cases:
- A back up event cancels exactly once, returns true, and leaves `isShowing` false.
- A back down event returns false.
- The registered cancel listener receives the dialog.
- Cancelling with no listener set does not crash.